The editor tests and the crop/erase tests each carry their own copy of a helper that sends a multi-pointer touch to a view, and the copies have drifted. One runs posted main-looper work but never draws a frame; the other draws a frame but never runs posted work. I want one shared touch helper that behaves like a real screen, so both suites test touch handling the same way.

Today EditorTest's private touch builds a MotionEvent from x,y pairs with pointer ids 0..n-1, dispatches it, idles the main looper and returns the dispatch result. CropEraseTest's version builds the same event but draws the view into a fresh ARGB_8888 bitmap instead of idling. So a test in one suite can miss work that only happens on the next draw, and a test in the other can miss work that was posted to the looper. I plan to move a single static touch into a package-private TouchEvents class in the Activity package. It dispatches, idles the looper, then draws one frame, and both tests pull it in by static import. Both tests are probably in that same package already, which the package-private class needs. Keeping two copies and patching each would just let them drift apart again.

The shared helper returns void. Any EditorTest caller that checks the handled flag still needs a look. The extra draw also matters for the editor views: the bitmap is sized from getWidth and getHeight, so a view that has not been laid out and has zero size would make bitmap creation throw. I need to confirm that every view EditorTest touches is laid out first. CropEraseTest no longer needs its Canvas import. The existing assertions in both suites should still pass with the combined idle-then-draw behaviour.